The soft-key bar class is harder to read than it needs to be. Every call for the canvas width or height goes through a cast to `Displayable`. The constructor has a try/catch around a statement that assigns `message` to itself. The paint code uses a snake_case local named `pos_y`, which doesn't match the rest of the code. I want this class tidied so it reads plainly. Drawing, bar placement and message handling must behave exactly as they do now. This is part of a wider readability pass, and nothing visible should change.

Today `SoftKeyBar` reaches the screen size through `((Displayable) GameCanvas.instance).getWidth()` and `getHeight()` in several places. These are `load()`, where `barY` is placed one font line plus 2 px above the bottom, then `paint()`, for the background fill, the two separator lines and the right-aligned labels, and finally `setMessage()`, which recomputes `barY`. The cast adds noise to every one of these expressions. The constructor wraps `message = message;` in a try/catch that swallows `Exception`. That statement does nothing, and nothing in it can throw, so the block is dead weight before `showMessage = false`.

The casts are only removable if the static type of `GameCanvas.instance` already exposes `getWidth()` and `getHeight()`. `GameCanvas` is probably a `Canvas` subclass, and `instance` is probably typed as `GameCanvas`. I still need to look at that declaration before dropping the casts, because the build will tell me at once if it's wrong. Once every cast is gone, the `javax.microedition.lcdui.Displayable` import has no remaining use in this file, so it goes too. `Graphics` and `Image` are still needed. I'd rather remove the casts outright than pull the width into a local or a field. A cached value could drift if the canvas size changes, for example between `load()` and a later `setMessage()`. Calling the canvas each time keeps the existing semantics exactly.

In `paint()` I'm renaming `pos_y` to `y`. It is a short-lived local. It starts at `barY`, the black line is drawn at it, it is decremented once, and then the yellow line is drawn at `y` and all four labels at `y + 3`. The rename is mechanical. The decrement has to stay between the two `drawLine` calls, and every label offset must still add 3 to the decremented value. The bit tests stay the same: 0x1 and 0x4 are left-aligned at x 2, and 0x2 and 0x8 are right-aligned at width minus 2. So does the label order `labels[0]`, `[1]`, `[2]`, `[3]`, which doesn't follow bit order. The comment describing that stays as well. A sibling class, `DataTable`, is getting a similar rename of opaque locals in the same pass, so the naming style will line up across both.

Dropping the self-assignment changes nothing observable. `message` keeps whatever value it had, which is its field default at construction time. `showMessage` is still set to false. The null guards in `paint()` are untouched: the header and message still wait for `headerImage` and `font`, and the soft keys still need a non-zero `softKeys` and a non-null `font`. The guards in `setMessage()` stay as they are too.

A test should confirm that `barY`, `headerHeight` and `contentHeight` after `load()` match the old values for a given canvas height and font line height. It should also check that a recording `Graphics` receives the same fill, line and text calls at the same coordinates for each soft-key bit combination. Last, a freshly constructed bar should have `showMessage` false and still paint only the background until `load()` runs.